The context menu machinery is too closed off. A host outside this module cannot read an open menu, and its position is a fractional Offset, not whole pixels. Other code in the module also cannot reuse the missing-host warning or offset rounding. Leaving composition should close menus the normal way.

Today rememberContextMenuState tears the state down with disposeContextMenuState when it leaves composition. That is a separate path from the usual one, so any close behaviour, such as the onClosed callback OpenContextMenu carries, probably gets skipped. I will call state.close() from onDispose instead, so both cases follow one route. I still need to check that close() is harmless when nothing is open and when it runs twice, and whether disposeContextMenuState still has callers or can go.

OpenContextMenu is internal and holds an Offset. I am making it public with an IntOffset `at`, so external hosts get whole-pixel positions and do not each round differently. The creation sites then need Offset.round(), which rounds each axis to the nearest integer. That function and logMissingHost are private to this file, and other files in the module need them, so they become internal rather than being copied. The warning should still fire only once per process through compareAndSet.

Tests should check that disposing the composable closes an open menu and calls onClosed exactly once. They should also check that the anchor position is rounded, for example (10.4, 7.6) becomes (10, 8).